In the comment list, the quoted parent comment is shown wrong in two cases. If the quoted reply itself contains a full-width colon "：", everything after that second colon disappears. If the nickname or text contains characters like "<" or "&", they are read as markup and get mangled or dropped. Parent comments should show the full text exactly as typed, with only the name in grey.

When binding a row, the adapter takes `data.getParentContent()`, splits it on "：", and if there are at least two pieces it builds an HTML string: the first piece and the colon in a grey font tag, then `parents[1]`. An unlimited split breaks on every colon, so "Tom：see：here" shows only "see" after the name. I'll pass a limit of 2 so that only the first colon separates the name and the rest stays whole. A side effect is that "Tom：" with nothing after it now yields two pieces, one of them empty, because the limit keeps the trailing empty string. It then shows as a grey "Tom：" instead of the plain text set earlier, which looks fine. Both pieces also go straight into `Html.fromHtml`, so user text is parsed as markup. I'll pass each piece through `Html.escapeHtml` and keep the font tag as the only markup.

While here, in the reply click handler I'm turning the early `return` on a null `callback` into an `if (callback != null)` block. Nothing follows it in that branch, so this only changes how it reads, not what it does. Tests should check that "Tom：a：b" shows "a：b" in full, and that text containing "<b>" or "&" appears literally.